The segmented picker's position tracking in `SegmentedPicker` (`XPositions.updatePositions`) relies on unclear single-letter types and calls, and it pulls the width out of a packed size by bit-shifting. It is hard to read, hard to trust and tied to dependencies that have nothing to do with Compose layout. I want it expressed with standard Compose layout types, with readable offsets and sizes, while each segment keeps the same x position and width. The range-membership check should also read naturally.

Today `updatePositions` takes a parameter of an unclear type `s_2`. It calls `H()` on that value to get what the code names the child coordinates, and returns `this` unchanged if that comes back null. It then calls `X(f_2.c(0f, 0f))` on both coordinates to read an origin offset, takes the x parts with `c_2.e(...)`, and gets the width with `(coordinates.p() shr 32).toInt()`, which relies on width sitting in the upper 32 bits of a packed size. From how these are used, they are probably `LayoutCoordinates`, `parentLayoutCoordinates`, `localToRoot`, `Offset` and `IntSize.width`. The imports are `com.bumptech.glide.f_2`, `k2.s_2` and `t1.c_2`, which are unclear names with nothing to do with layout.

I'll switch the signature to `LayoutCoordinates` and use `parentLayoutCoordinates` for what the code calls `childCoordinates`. The null early-return stays. Both offsets come from `localToRoot(Offset(0f, 0f))`, `xValue` becomes `parentOffset.x - childOffset.x`, and the width becomes `coordinates.size.width.toFloat()`. This keeps the existing subtraction order and the copy-on-write map update. I don't want to rename the local variables or rethink which coordinate counts as "child", because that would change behaviour. The bit-shift comment goes away since `size.width` makes it unnecessary. Callers that pass coordinates, probably from an `onGloballyPositioned` callback, still need a look so that they pass `LayoutCoordinates`.

While here, `Range.contains` changes from the infix `min..max contains index` to `index in min..max`. The meaning is the same, and both ends are still inclusive.

Tests should pin down three things. First, `xValue` equals the parent's root x minus the other coordinate's root x. Second, the width equals the measured pixel width. Third, null parent coordinates return the same instance. For `contains`, the tests should cover the `min` and `max` boundaries plus values just outside them.